The composable lambdas in this class take a `Composer` and then cast it to a concrete runtime class before every call. That happens on the skip check, on `skipToGroupEnd`, on replaceable and reusable groups, and on the theme-colour `consume`. The casts tie these bodies to one composer implementation, they add noise, and they make the code read differently from the other composable lambdas in the project. I want every branch to call the composer through the `Composer` type it already has. Skipping, group structure and keys should behave exactly as they do today.

Every branch of `ComposeLambda.invoke` that takes (Composer, Int) starts with `val composer = first as Composer`. It then throws that type away at once: the skip test is `(composer as SlotComposer).isSkipping()`, and the skip itself is `(composer as SlotComposer).skipToGroupEnd()`. A few branches go further and bind `val current = composer as SlotComposer`. The back-icon branch opens a replaceable group keyed -2124194779 on it, reads `ThemeLocals.localColors` through `consume`, and closes the group. The reusable-group branch does the same: it runs `shouldExecute`, `startReusableGroup(active)`, `changedBoolean`, `deactivateToEndGroup` and `endReusableGroup` all on `current`. So the code already receives a `Composer` but only trusts the concrete `SlotComposer`.

That is the need. Everything these bodies call is composer behaviour, not anything special to one implementation. The downcast means this class only works with that one runtime class, and every call site carries a cast. Other composable lambdas that change along with this one drop the same kind of casts, to `RuntimeComposer` and to an oddly named `Z.t_2`. They now call `isSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endGroup` and `consume` on `Composer` directly. Doing the same here keeps the pattern uniform.

My approach is to call each method on `composer` as it is typed and delete the `current` locals. After that nothing uses `runtime.SlotComposer`, so its import goes. I could keep a typed local and change only its declared type. That would leave a pointless alias, and the cast-free call is what the neighbouring code now does. I'm also renaming `drawBlock` to `content` in the reusable branch, because it is just the content lambda invoked with change flags 0. Before this compiles I still need to confirm that `Composer` actually declares every method used here. That means `shouldExecute`, `startReusableGroup`, `changedBoolean`, `deactivateToEndGroup` and `endReusableGroup`, not only the skip and group calls. If any are missing, they have to be declared on `Composer`, and that is part of the wider change rather than this file.

The behaviour has to stay exactly the same. The masks stay as they are: 0xb compared with 2 in most branches, and 3 compared with 2 in the layout, box-scope and saveable-holder branches. The short-circuit order stays too, so `isSkipping` is still asked only when the flags say nothing changed. The group key -2124194779 and the `endGroup(false)` pairing around the colours read must not move. In the reusable branch, `dirty` is `(changed and 3) != 2` and `force` is `changed and 1`. That branch must still key the group by `active`, and it must still call `deactivateToEndGroup(activeChanged)` when inactive. It must close with `endReusableGroup`, and `skipToGroupEnd` is the `else` of `shouldExecute`. Calls that already passed `composer` unchanged, such as `SaveableHolders.remember(composer)`, are unaffected.

One edge case: today, if a composer that isn't a `SlotComposer` were passed in, these bodies would throw `ClassCastException`. Once the casts are gone, that composer would be dispatched normally. That is the intended widening, and it doesn't affect the existing runtime, which already passes the same object.

For tests, I'd run each lambda kind with change flags of 2 and a composer that reports skipping, and check that it skips to the group end without emitting content. With flags that mark a change, the body should run. For the back-icon kind, the replaceable group keyed -2124194779 should open and close around the colour lookup. The reusable kind should start a group keyed by the active flag and invoke content with 0 when active. When inactive it should deactivate to the end, and the group structure must match across toggles.